The test suite has two copies of the same account and reply helpers. HttpUtilTest has reply, json, newUser (password "pw"), post and posts. ListBasesTest has its own reply and an account helper that registers with password "123456". Other test classes reach into these two test classes for them, so the suites depend on each other and two passwords are in use. I want one shared home for these helpers and one password convention everywhere.

Right now AppApiTest static-imports account and reply from ListBasesTest. UserDataActivityTest and LoginActivityTest call HttpUtilTest.newUser, post, posts, reply and json. Both reply implementations do the same work: a main-looper Handler captures msg.getData(), and TestSupport.waitFor polls until it arrives. The only real difference is the password, "123456" in account and "pw" in newUser. One test class pulling helpers out of another is fragile. Keeping both copies also means two conventions to keep in mind. I'm moving reply, json, newUser, post and posts into TestSupport, which every test already imports for freshServer and waitFor. Then I'm deleting both copies. newUser replaces account.

The password is the edge case. Anything that logs in with a hard-coded "123456" after account has to switch to "pw". In AppApiTest that is the login call checking the uploaded avatar URL. In ListBasesTest, logIn types the password into et_pwd on LoginActivity, so that string must change too. If one is missed, login silently fails and the tests break confusingly, so I'll search for remaining "123456" uses. The unused Consumer imports go once the helpers leave. HttpUtilTest, ListBasesTest and AppApiTest now static-import reply from TestSupport. The existing tests are what should pin this down. The avatar-after-login assertion and the follow-list tests only pass if registration and login agree on "pw".